The theme selection screen leaks and crashes in a few everyday situations. If a doctor picks something from the gallery or camera that isn't a decodable image, the screen crashes instead of reporting that no photo was found. The streams it opens for picked images, for the saved JPEG and for the profile photo upload are not reliably closed. If the add-doctor response is empty or malformed, parsing can throw instead of being treated as a failed request. I want these cases to degrade gracefully, matching how the other screens are being tidied up.

Right now `saveBitmapToFile` calls `b.compress` straight away. `BitmapFactory.decodeStream` returns null when the picked content isn't a decodable image, so a null bitmap reaches `compress` and throws a NullPointerException. That crash happens in both the camera-result branch and the gallery-result branch of the activity-result handling. The method also opens a `FileOutputStream` and only calls `fo.close()` after the write, the media scan and the logging. If `write` throws, the stream is never closed. Even on success, the scanner is asked to look at a file whose stream is still open.

For the null bitmap, I'd rather not add null checks at both call sites. A guard at the top of `saveBitmapToFile` that returns an empty string fits what the callers already do. They wrap the result in `new File(realPath)`, and as far as I can tell the code after that checks whether the file exists and tells the user when it doesn't. An empty path yields a `File` that doesn't exist, so the existing "no file" path handles it. I still need to confirm that the later check really is existence-based and not just a null check. The write goes into try-with-resources, so the file is closed before `MediaScannerConnection.scanFile` runs and is closed on failure too.

The two places that read the picked `Uri` open `getContentResolver().openInputStream` and never close it. Moving those into try-with-resources closes them. It also means the implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That leaves the `FileNotFoundException` import unused, and it goes. `openInputStream` can probably return null for some providers. Try-with-resources tolerates a null resource, and `decodeStream` with null should give a null bitmap, which the new guard then catches.

For the profile photo upload, the `FileInputStream` handed to `RequestParams.put` is likewise never closed. The overload with a trailing boolean asks the request machinery to close the stream itself once it has been sent. I can't close it locally because the upload happens asynchronously after this method returns. The same one-argument change goes into the matching upload in the speciality selection screen so both add-doctor paths behave alike.

The add-doctor response is currently parsed with a raw `Gson.fromJson` and a cast. Malformed input throws `JsonSyntaxException` inside the response handler. I'm routing it through `VideoJoinerUtils.parseJson`, which I want to return null on bad input instead of throwing. The existing `data != null` checks then treat it as a failed request. The same swap applies in the login, doctor list, dashboard and speciality screens. The local `Gson` instance and `Type` are left as they are here, since they may still be referenced nearby. I should check whether that `Gson` is now unused.

To test this, I'd feed the gallery path a `Uri` whose content is not an image and check that there's no crash and that the no-photo message appears. I'd also check that a valid image still produces a readable JPEG whose path is returned. For the add-doctor call, an empty or non-JSON body should run the failure handling rather than throw. A normal response with status 8 should still show the message and go back to login.